The update dialog has a text field named for showing a price, but it is really used for extra detail about the update. The name misleads anyone reading or binding the layout. The field should carry a general "more info" name so its purpose is clear.

DialogBinding is an abstract ViewDataBinding. Its constructor takes the dialog's views and stores most of them in public final fields, one of which is priceText, a TextView placed between messageText and statusText. The binding also holds an UpdateInfo dialogState. The name ties the view to pricing, which no longer fits what the dialog shows. I am renaming it to moreInfoText in both the constructor parameter and the field, and keeping its position in the argument order. That way the generated implementation's call to super passes the same views in the same order.

A binding's field names normally follow the view IDs in the layout. So the layout ID probably needs to change to match, along with the generated implementation class and every caller that reads binding.priceText. I still need to check those. If a test inflates the dialog, it should confirm that moreInfoText resolves to the intended view and that the other views still bind.